When I come back to the contract home screen from another screen, the list reloads. If I tap a row that is still on screen before the new list arrives, the app fails. The tap lands on a list that has already been emptied. Such taps should be ignored. Once the list comes back, tapping a contract should open that contract.

In ContractNewHomeActivity, both onResume and onRefreshBegin call contractList.clear() and then start loadCounts and loadContracts. Neither tells contractAdapter that the data changed. The RecyclerView keeps showing the old rows and reporting their old positions. A tap in that window makes onItemClick run contractList.get(position) on an empty list, which probably throws. The fix is to call contractAdapter.notifyChanged() right after each clear, so the adapter and the data agree. After that, a row tapped before the next layout has no adapter position and arrives as RecyclerView.NO_POSITION, so onItemClick has to return early when it sees that. A bounds check alone would hide the mismatch rather than fix it, which is why I prefer notifying the adapter. Both reload paths need the same treatment.

The test adds one contract, builds the activity, and waits for one row. It then pauses and resumes the activity and clicks every visible child before the reload finishes. None of those clicks should throw. After the row comes back, tapping it should start an activity whose "processId" extra equals the new contract's id.